Several Robolectric test classes each carry their own copies of the same small helpers. These include a recursive walk that collects views of one class, the routine that signs a second "Tablet" device in to the last account, a check on whether a session token is still alive, and the wrappers for signed-out login and toasts. The copies have started to drift apart. For example, the page tests wrap the ping call in an ad-hoc lambda, while the account tests have a named helper. The tests should share one version of each helper, so that a change to the sign-in flow or to view lookup only has to be made once.

The page test class currently defines its own `all` method. It walks a view tree, adds every view that is an instance of the requested class to a list, and recurses into each `ViewGroup` child. The class uses it in `fields`, to collect the `EditText`s of an `AlertDialog`, and in the font-size test, to pick out the first `SeekBar`. The class also has `otherLogin`. This helper takes `Harness.lastEmail` and runs `log1` with that email, the password key and device "Tablet". It then runs `log2` with the flow, the printed code and `have` set to "other", and returns the token. A `get` wrapper turns a `Callable<Boolean>` into a plain boolean so the session test can wait until a `ping` made with the Tablet token no longer reports ok.

The account tests hold an almost identical `otherLogin`, and they already have a `sessionAlive` that does the same ping. That duplication is the problem. The page and account versions of `otherLogin` are essentially the same code, and keeping them in sync by hand is fragile. The `get` wrapper exists only because the page class had no named liveness check.

I'm moving these into the shared `Harness` class. There, `all` goes next to `find`, and `otherLogin` and `sessionAlive` become static helpers that both test classes call. The alternative is a small shared base class for the tests, but `Harness` is already the home for `until`, `find`, `click`, `signUp` and `code`. The test classes reach it statically, so adding helpers there needs no change to inheritance. I keep the `all` signature exactly as it is, taking the root view, the class and an output list and returning that list, so the call sites only gain a `Harness.` prefix. Inside `Harness` I write the view types fully qualified rather than adding `View` and `ViewGroup` imports. That keeps its import block to what the other new helpers need.

On the page side, `fields` now calls `Harness.all`, and so does the font test. Both session tests use `Harness.otherLogin()`. The wait in the banner-sessions test becomes `Harness.until(() -> !Harness.sessionAlive(tok))`. Because that lambda feeds `until`, which takes a `BooleanSupplier`, `sessionAlive` cannot throw a checked exception. The shared version has to catch internally and rethrow unchecked, which is what `get` used to do. Once that is in place, the `View`, `ViewGroup` and `Callable` imports become unused and go away. `ArrayList`, `List`, `JSONObject` and `KeyPair` are still needed by the remaining code.

In the same pass, `AccountTest` drops its local `otherLogin`, `sessionAlive`, `signedOutLogin` and `toast` in favour of the `Harness` ones. `toast` in `Harness` takes a general `Activity` rather than a `LoginActivity`. The sign-in path in the account test that goes up to the Drive step is folded into a shared `toDriveStep`. The chat test's two-account setup, which copied the prefs into "mnmB", also moves into `Harness`. I should still check whether any other test class keeps its own copy of these helpers.

No new tests are needed, since this is a pure refactor of test support. The existing tests pin the behaviour down. The font test still finds the `SeekBar` in traversal order at index 0. `fields` still returns the dialog's `EditText`s in the order that `fill` relies on. The session test still sees the Tablet token stop answering ping once the session is ended from the sessions page. The devices test still gets a valid second-device token. If these pass unchanged with the moved helpers, the refactor has kept the behaviour.